Looking up a single checklist template's details by id only works through a wrapper that opens its own Realm and swallows failures. Callers that already run inside a Realm transaction need to do this lookup there and get a detached copy or null.

In the companion of CheckListTemplateDetails, the existing lookup returns a detached copy of the template with a case-sensitive matching id. Going by its doc comment, it returns null when nothing matches or when any exception is thrown. Sibling models such as ChecklistTemplate and Checklist already expose JVM-static transaction bodies. Each takes a Ref.ObjectRef for the result, the outer realm that makes the copy, the query keys and the transaction's realm. I'll add the same kind of body here so transaction code, probably on the Java side, can call it. That is better than nesting the self-contained helper, which opens and closes its own realm.

The body queries txRealm by "id" with Case.SENSITIVE and copies the first match through the outer realm. If nothing matches it writes null into the result. That null case, and an exact case match on the id, are what a test should pin down. The contravariant `in` projection lets callers pass a ref declared with a supertype. Importing kotlin.jvm.internal.Ref is the only other change this file needs.